In the BMI tool, typing only "." as the height lets the calculation go ahead even though no height was entered. It should be rejected the same way an empty height is, with the "身高不能为空" toast, so a bare decimal point is never fed into the BMI maths.

The BMI test types a height and a weight, taps iv_calculate and expects the detail activity to start. For "." the calculate handler probably checks only for empty text, so "." gets past that check and either reaches the number parsing (where it will not parse) or gets treated as a value. The fix I want is to count a height with no digits, such as a lone ".", as missing. Then it gives the existing "身高不能为空" toast instead of a new message. I would rather widen the existing emptiness check to cover "." than catch a parse failure later, because that keeps the user-facing message the same. Weight probably needs the same look for a lone ".".

In the test I type "." into et_height and "65" into et_weight, tap calculate, and assert that the latest toast is "身高不能为空". I then type "170" and check that the normal path still opens Cal_A_BMI_Detail, so the valid case keeps working after the rejection.